In OverlayMovieSetup, the branches for kinds 1 and 2 build the "overlay_movie_<id>_kids" overlay key into locals named `string` and `string2`. These names say nothing about what the value is, so the code is harder to read and review. I want that local to be named for its role as the overlay key, with behaviour left exactly as it is.

In cases 1 and 2 of OverlayMovieSetup, each branch concatenates "overlay_movie_", the movieId and "_kids" into a local. It passes that value to OverlayHostKt.kidsAddContent and then to OverlayController.showSecondaryOverlay. The locals are named `string` and `string2`. Those names only repeat the type, and the `2` suffix reads as if the second value differs from the first, when it is the same key. The existing comment already says that both kinds share the "_kids" key but register different content, so naming the local `key` in both branches matches that comment.

Each case body is wrapped in its own braces and try block, so both branches can declare a local called `key` without a clash and without renaming anything else. I'm not merging the two branches or pulling the key into a shared helper. The comment says they register different content under the key, though both branches call kidsAddContent(movieId, key) with the same arguments, and this task is purely about naming. I'm also leaving `composableLambda`/`composableLambda2` and the `instance2`/`instance3` names alone to keep the change narrow. No other file needs to change. No new test is needed, because the string value, the call order and the catch-and-log behaviour stay identical. Any existing test should still see showSecondaryOverlay called with "overlay_movie_<id>_kids" for both kinds.